The pregnancy weight curve misbehaves in two ways. The due-date baseline is skipped when a baby has a due date but no birthday, and a null due date can crash the view. Switching to a baby with no weight records also keeps showing the previous baby's initial-weight state and BMI range.

In the setup code, the guard checks babyData.getBirthday() but then reads babyData.getEdcTime().getTime(). A baby with a birthday and no EDC time throws a null pointer there. A pregnancy with an EDC time but no birthday never sets graphView.birthday. The guard should test the same field it reads, so I will check getEdcTime() instead. In fillGrowthPoints, the early return for an empty list, a missing baby, or null points leaves hasInitialWeight and bmiRange as they were. The comment there even says so. That is how a previous baby's state ends up on screen.

I will reset hasInitialWeight to false and bmiRange to null before the early return, so every path starts clean. I am leaving bmi as it is and updating the comment to say that. Whatever draws bmiRange probably needs a look to make sure it handles null. Tests should cover three things: a baby with an EDC time and no birthday sets birthday, a null EDC time does not crash, and refilling with an empty list clears hasInitialWeight and bmiRange.